When a user confirms the exit prompt on the password screen, the screen lock does not take effect right away. It only starts working after the app process is restarted. The lock should be active immediately after the confirmation, so the device is not left unprotected until the next launch.

Today `ConfirmExitListener.onClick` takes the activity from its `PasswordActivity` host listener and records the confirmation with `AppUtils.setExitConfirmed(true)`. It then finishes the activity. Nothing arms the lock at that point. The receivers behind `ScreenLockManager` are probably registered only when the process starts, which is why the lock waits for the next process. My fix is to call `ScreenLockManager.Holder.INSTANCE.registerReceivers()` right after recording the flag and before `finish()`. The settings toggle gets the same call when it switches on, so both entry points behave alike. I prefer arming the lock where the user confirms over forcing a process restart or adding a hook to the activity lifecycle. It keeps the cause and the effect together.

One edge case needs a look. If the receivers are already registered, a second call might register them twice, so I need to check whether `registerReceivers` guards against that. The host type is now `PasswordActivity.PasswordInputListener`, and `AppUtils` now lives in `common.util`, so the field, the constructor and the import follow those names. `ScreenLockManager` is in this same package, so no import is needed. A test should confirm that the receivers are registered immediately after confirming, without a restart. It should also check that confirming twice does not register them twice.